The system-message screen test checks only the first notice. It also forces its own measure and layout with a hand-picked size instead of relying on the activity's real window. We want the test to confirm that both posted notices appear in order with the right titles and are actually visible on screen. That would catch regressions where rows bind but never show.

Right now the test posts a SysMsgListEvent with TYPE_FIRST and idles the main looper. It then checks that the adapter has two items. After that it calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand and reads tvMsgTitle from position 0. That manual layout means we never exercise the layout the activity's window performs. The second row, "Maintenance", is never checked at all. Passing zero measure specs is also an odd, unspecified size, so a pass says little about what a user sees.

I'll drop the manual measure and layout and trust the page's own window to lay the list out. Then I'll loop over the expected titles, "New season" then "Maintenance", for positions 0 and 1. For each I assert the text and that getGlobalVisibleRect returns true, which pins down ordering, binding and real on-screen visibility. The view holders must exist without manual layout. If they don't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The setup earlier in the test still needs a look to confirm the activity reaches a visible state. I need imports for assertTrue and android.graphics.Rect.